The Example class writes out the fully qualified name java.io.InputStreamReader inline where it loads the schema script, while every other type in the file comes in through an import. Bring this call in line with the rest of the file so the example reads cleanly and consistently. Its behaviour must stay the same.

Example sets up an in-memory H2 database through JdbcDataSource. It runs /schema.sql with RunScript.execute, wrapping the resource stream in a reader that is spelled out as java.io.InputStreamReader. The other types it uses, such as Connection, Statement and Arrays, come in through imports. The inline qualified name is the odd one out and makes a line that people will probably copy harder to read. My fix is to import java.io.InputStreamReader alongside the java.sql and java.util imports and use the simple name at the call site.

A wildcard java.io import would be the other route, but the file imports each class by name, so a single-class import fits better. I should check that nothing else in the file, or an existing import, also brings in a type called InputStreamReader, since that would make the simple name ambiguous. This is only a source-level tidy-up: the resource path, the reader's default charset and the inserts all stay as they are. No new test is needed beyond the example still compiling and its schema setup and inserts running as before.